The view model behind the payment method selection sheet is called CheckoutViewModel2. The name says nothing about its job, and it reads like a leftover sibling of CheckoutViewModel, which is an unrelated class. Anyone reading the dialog, the toolbar/list binding, the delete and mapping helpers, or the view model registry has to dig in to learn that this class drives payment method selection and deletion. I want the class named for what it does, with every reference updated consistently so the app builds and behaves exactly as before. This is a rename with no change in behaviour.

Today this binding takes a CheckoutViewModel2 in three places: setViewModel, the cast in onFieldChange for localFieldId 0, and the cast in setVariable for variable id 34. Its onClick reads the items at click time and sends a CheckoutViewModel2.Event.Items through RequestStateHolder.RequestSender. The class itself handles payment selection. It exposes selectedPaymentMethod, mode with SELECT and DELETE, paymentMethods and deletion through paymentMethodRepository, and PaymentSelectionDialog obtains it through viewModels. The only problem is the name, so I am renaming the class to PaymentSelectionViewModel. I am not splitting it up or wrapping it under a new name, because the name is the whole issue.

Here I only swap the import, the parameter, local variable and cast types, and the nested Event.Items reference. The local variable can stay checkoutViewModel2, since it has no effect on behaviour. The dirty flag, the variable id 34 and the null check in onClick all stay as they are. The rename has to reach the abstract ToolbarListBindingBase, both its field and its setViewModel signature and its doc comment, or this override will not compile. It also has to reach PaymentSelectionDialog and its Request imports, CallbackAdapter's mode switches, the deletePaymentMethodSuspend, SelectPaymentMethodsMapper and selectPaymentMethodFlatMapLatest helpers, the this@ labels inside the class, and the Kotlin alias import of Event.Items.

One easy miss is the string key "app.checkout3.CheckoutViewModel2" in ActivityComponentImpl's view model map. It is not checked by the compiler, so it must become the new fully qualified name, or the view model factory will probably fail at runtime. It is also worth searching layouts, proguard rules and any other string references to the old name. For tests, I would check that PaymentSelectionDialog still resolves its view model, that the toolbar click still sends an Items event, and that switching between delete and select mode works as before.